The class that keeps each screen in the app's chosen language has a generic, activity-flavoured name that hides what it does. Fields and accessors already call it the locale manager. It should carry a name that says it manages locale, so callers and readers find it easily.

In the viewer screen, the field `localeManager` is filled lazily by casting `ViewerAction(this, 14).invoke()` to `localization.ActivityHelper`. `ViewerAction`'s fallback branch (ids above 13 or negative) builds a new one. `BaseLocaleActivity` returns it from `getLocaleManager()`, and `HomeSetupAction` creates one in case 3. The class records the locale an activity starts in and recreates the activity on resume when the stored locale has changed. Everything around it already says "locale manager", so the class name is the odd one out. I prefer renaming the class outright over adding an alias, which would leave two names for one thing.

Every import, cast, return type, constructor call and comment has to follow, including those in `LocaleAware` and `LanguageHelper`. One file currently imports a `LocaleManager` from the `locale` package. I want it to use the `localization` one, but I still need to check that its calls fit this class's API. A test should pin down that id 14 still yields an object the viewer's cast accepts, and that a screen still recreates itself after the language changes.